The drama detail screen no longer builds against the rest of the app. It still uses an older base activity, an out-of-date Koin import, a `Keep` annotation from the player SDK, a layout container id the layout probably no longer has, and a static interstitial helper. The drama listeners also need to read the screen's state: the continuous-unlock flag, the default unlock count and the init flag. That state is private today. The screen should compile again, use the project's current base class and ad call, and still put the drama widget on screen.

Right now `DramaDetailActivity` extends a plain `BaseActivity()`. It takes `viewModel` from Koin's old `org.koin.android.viewmodel` package and is marked with `com.ss.ttm.player.Keep`. It commits the widget fragment into `R.id.widgetContainer` and shows the interstitial through `InterstitialAdHelper.showInterstitialAd(this, ...)`. The base activity is now generic over a binding and a view model, and the interstitial call has become an extension function. So this file has fallen behind those API changes and needs to follow them: extend `BaseActivity<ActivityDramaDetailBinding, DramaDetailViewModel>`, import Koin's androidx `viewModel`, use `androidx.annotation.Keep`, and call `showInterstitialAd(AdConstants.AdOption.interAdDrama)` on the activity.

The listeners decide what gets exposed. `DramaUnlockListener` reads `activity.disabledFlag` and `activity.defaultOne` directly and writes `activity.initFlag`, so these three stop being private. `defaultOne` and `disabledFlag` stay lazy vals and are only read. `initFlag` stays a var because the listener resets it before showing a custom ad. I am also opening up `freeNumber` and `dramaWidget`, probably for other collaborators; I still need to confirm who uses them. The alternative is a set of small accessor functions. That would add indirection the listeners do not need, and plain Kotlin properties keep the listener call sites simple.

The container id changes to `R.id.fl_container`. I still need to check the layout behind `ActivityDramaDetailBinding` to confirm that id exists. Otherwise the replace transaction fails at runtime. The generic base class may already declare its own view model. The private `viewModel by viewModel<DramaDetailViewModel>()` here might then clash with it or duplicate it, so that also needs a look. `DramaDetailListener` switches to `activity.showInterstitialAd(placementId)`, and that works only if its `activity` field has a type the extension accepts.

For tests, the first thing is a clean compile. After that, opening the screen should place the widget fragment in `fl_container` and trigger the interstitial once on setup. A test should also check that the unlock listener reads `disabledFlag` as false and `defaultOne` as 1. Finally, `initFlag` should be false after the custom-ad path begins.